Two helpers that the value converter relies on are getting clearer names: the numeric-text limiter used for the integer fields, and the tone-curve accessor on the editor state, which returns more than just Y values. The converter still calls them by their old names, so it has to follow. Behaviour must stay exactly the same: the same text limit, the same int parsing with 0 as the fallback, and the same tone-curve parameters.

In `ValueConverter.invoke`, cases 20 and 21 pass the incoming string through `PreviewUtilsKt.clampNumericText(8192, …)`, try `toIntOrNull` on the result and forward the int, or 0 when parsing fails. Case 25 reads `getCurveYValues()` from the `NorlaVanEditorState`, wraps the list in `ToneCurvesParams` and forwards that. The renames probably happen in the utils file and the editor-state class, and after that these call sites no longer compile. The smallest correct fix is to point them at `restrictNumberInput` and `getCurveValues` and keep the arguments as they are: the 8192 limit, the same string, the same `ArrayList` type feeding `ToneCurvesParams`. I'm not adding old-name aliases, because keeping two names for one helper would bring back the ambiguity the rename is meant to remove.

Other callers of the old names across the project still need a search so nothing is left pointing at them. The comment in case 20 still names the old limiter, so I'll check it and update it too. The `PreviewUtilsKt.NONE` reads stay untouched. A test should show that cases 20 and 21 still forward the parsed int for valid input and 0 for non-numeric input, and that case 25 forwards a `ToneCurvesParams` built from the state's curve list.